Callers asking the OSS helper for an upload client can wait forever. If the image server settings name a type the app has no uploader for, nobody is told: not the caller who started the load, and not callers who asked while it was loading. The same goes for anyone who asks while the settings are being loaded ahead, whether that load succeeds or fails, and for callers queued behind a load that errors. Every caller should hear back exactly once, with the client or with a failure message, so uploads never hang silently.

Today `getClientAsync` queues a listener in `pendingListeners` while a load is in flight. It fetches the settings itself when nothing is loaded. When the settings come back with a type that maps to no client, that path only resets `initStatus` to 0. The listener that started the load gets no callback, and neither do the queued ones. On error it tells its own listener but leaves the queue untouched. The other loader, probably the ahead-of-time `fetchConfig` path, sets `initStatus` to 2 or 0 and tells nobody at all. So a caller queued behind it waits indefinitely even when the client is ready. The success path of `getClientAsync` probably already drains the queue, and I still need to check that.

I want one small private helper that snapshots `pendingListeners`, clears the list and then invokes each listener. Clearing before invoking means a listener that calls back into `getClientAsync` lands in a fresh queue rather than being notified twice or mutating the list mid-iteration. Every terminal branch of the ahead-of-time loader calls this helper (success, unsupported type and error), and so do the unsupported-type and error branches of `getClientAsync`. For the unsupported case I use the localized `not_support_type` string through `WmsApplication.instance`, so both loaders report the same text. I could fold the two loaders into one, but that is a bigger reshaping than needed to stop the hang.

The test should pin down both halves. First it stores a settings value of type `ftp` and fires two `getClientAsync` calls back to back, so the second queues behind the first. It waits until both have an answer, and each must be "Type not supported". Then it restores the seeded value, starts `fetchConfig` and immediately calls `getClientAsync`. That caller must receive an `OssClient`, which the existing upload assertion then exercises. A small listener factory that records either the client or the message into an array slot keeps this readable and replaces the listener that threw on failure.